On the bind-phone-number screen, the verification-code countdown keeps running after the user leaves. It goes on updating the get-code button of a screen that is already gone, which can leak the screen or crash. The countdown should stop when the screen is destroyed.

Right now setCountDown builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Nothing holds a reference to it. Each onTick writes the remaining seconds into bindP_getCode. Because the timer lives on after the activity finishes, it keeps calling into views of a dead activity for up to a minute, and its callbacks keep the activity reachable until then. Without a reference there is no way to cancel it.

I'll keep the timer in a private nullable field and cancel it in onDestroy before calling super. The null-safe call covers the case where the user never asked for a code. Cancelling in onPause or onStop instead would freeze the visible countdown when the user only backgrounds the app briefly, so onDestroy is the better fit. Calling setCountDown a second time while a timer runs would overwrite the field and orphan the earlier timer. I should check whether the button's enabled state already prevents that, or cancel the old timer first. A test should finish the activity mid-countdown and confirm no further ticks reach the button.